The system message screen and its detail screen are hard to maintain. The click listener uses meaningless parameter names and casts list items that are already typed. The load task has a constructor that takes a dummy byte. The activity keeps unused static helpers. The detail loader has a confusing numbered name. I want this code readable with no change in behaviour.

Today `onItemClick` receives `adapterview, i, l`. It bails out when `newMessages` is null or `i` falls outside 1 through `newMessages.size()`. Otherwise it sets `pendingReload`, casts `newMessages.get(i - 1)` to `Message2` to read `getId()` and `getType()`, stores `i - 1` in `selectedIndex`, and starts the detail screen with request code 11. `newMessages` is probably declared as a list of `Message2` already, since the activity builds `new ArrayList<Message2>(newMessages)`, so the casts and the import add nothing. I'm renaming the parameters to the standard `parent, position, id` and dropping the casts. The bounds check, the order of `pendingReload`, the header offset of one and request code 11 stay exactly as they are, with the comment updated to say "position".

Across the related files I'm doing the same kind of tidy-up. I'm folding `SystemMessageLoadTask`'s private constructor and its `(activity, byte)` overload into one package-private constructor, and updating both call sites in `onLoadMore` and `loadFirstPage`. I'm removing the unused `access$1700`/`access$1800` helpers, though I still need to check that nothing else calls them. I'm renaming `SystemMessageLoadTask2` to `SystemMessageDetailLoadTask` and updating `DetailSystemMessageActivity.onResume`. A test should tap row 1, check that the extras come from `newMessages.get(0)` and that `selectedIndex` is 0, and check that tapping the header or the footer does nothing.